Level setup code builds every LevelTrigger with a bare number as its first argument: 0, 1, 3, 5 and 6. Nobody can tell from the call site what kind of condition fires the trigger, whether the player's x position, the suit's x position, elapsed time, an item being destroyed or a destroyable no longer alive. Comments keep restating "type 5" or "kind-5" to make up for this. We want each trigger kind referred to by a readable name at every construction site across the level classes, with no change to when or how any trigger fires.

Today each level creates its triggers as new LevelTrigger(kind, value, event), with the kind given as an integer literal. In this warehouse level, 0 is used for most position triggers: the baddie dropper activation at 680, the barrel pods at 1364, the boss fireball and music at 2206, and the dialogs at 410 and 1048. 5 is keyed to mBossFireball.getID() and 1 is the win sequence at 2504. The other levels add 3 (the upgrade help at 250 in the suburb level) and 6 (the ship core). The meaning of each number lives only in LevelTrigger and in whatever comments people left near the call sites.

That is the whole problem: the literals are opaque. Mixing them up is easy and nothing catches it. A 1 where a 0 was meant turns the check from the player's x to the suit's x, and the code still compiles and looks plausible. The warehouse win trigger at 2504 really is a suit-x trigger, and at a glance you cannot tell that apart from a typo.

I'll refer to each kind through a named constant on LevelTrigger: TYPE_PLAYER_X for 0, TYPE_SUIT_X for 1, TYPE_TIME_ELAPSED for 3, TYPE_ITEM_DESTROYED for 5 and TYPE_DESTROYABLE_NOT_ALIVE for 6. Then I'll replace the literals at every call site. An enum would be stricter, but the constructor takes an int and the trigger-evaluation code probably switches on it. Swapping the parameter type would touch the evaluation logic and every helper such as createBaddieDrop, which is more risk than this cleanup needs. Constants keep the int signature and behaviour identical while making the call sites readable. The constants have to hold exactly the values the evaluator already compares against, so I need to check LevelTrigger's handling of each kind before naming them. That matters most for 1 versus 0 and 5 versus 6, whose difference between "destroyed" and "not alive" I should confirm there.

This is a pure rename of values, so the edge cases are about staying faithful. Each replacement must map to the same number it replaces; the second argument, whether a position, an ID or a time, and the events stay untouched. In the ship level the type-6 trigger must keep using TYPE_DESTROYABLE_NOT_ALIVE and not get folded into ITEM_DESTROYED. In the suburb level the time-based help dialog keeps 250 as its value. Some comments still say "type 5", "kind-5" or "type-0 trigger" and will still be true, though they become redundant. I'll leave them unless they turn misleading.

Besides this warehouse level, the same replacement goes into LevelWarehouse_0, LevelShip_1 and LevelSuburb_0, and into any other level class that constructs triggers. I'll search for "new LevelTrigger(" with a digit as the first argument to make sure none are left. LevelTrigger itself gains the constants, and its internal comparisons should probably use them too so both sides share one definition.

A test should pin the constant values to the integers the evaluator expects: TYPE_PLAYER_X is 0, TYPE_SUIT_X is 1, TYPE_TIME_ELAPSED is 3, TYPE_ITEM_DESTROYED is 5 and TYPE_DESTROYABLE_NOT_ALIVE is 6. It should also check that a level's trigger list has the same kinds and values after construction as before, for example that the warehouse win trigger is still a suit-x trigger at 2504 and the boss trigger is still keyed to the fireball's ID.